Parts of the invite flow in this activity use names that say the wrong thing. The club-invite method takes its club id in a parameter whose name reads like a team id, and a comment has to explain what it really holds. Both invite dialogs keep their inflated view in a local with an unclear name. This makes the code slow to read and easy to misuse, especially beside team invites, where the same short name really does mean a team id. The names should say what each value holds, and runtime behaviour should stay exactly the same.

Today inviteFootballClub receives a String called tid. It goes straight into the request as the targetClubId value, next to targetUserId from user.getUid() and the current user's token and uid. A comment says that tid is the club's clubId string. That comment only exists to correct the name. In the team-invite code in the adapter, tid really does feed targetTeamId, so the same short name means a team id in one place and a club id in another. I will rename the parameter to clubId and drop that sentence from the comment. I will keep the rest of the comment, because it says the result comes back as INVITE_FOOTBALLER, the same code as team invitations, and that is still true and worth knowing.

showMyDialog and showMyClubDialog both inflate R.layout.dialog_onekey into a final local called conciew. They build the AlertDialog from it, show it, and then look up the title TextView, the two option TextViews and the three LinearLayout rows through it. It is unclear what conciew is meant to say. I will call it dialogView, which is plainly the inflated content of the dialog.

A shared helper is tempting, because both methods inflate the same layout, hide ll3 to ll5 and set the title text in nearly the same way. I will not pull that out now. Merging them changes structure, and a pure rename should be something a reviewer can check by eye. The same goes for what showMyDialog does with datas1: I will not change its logic while renaming.

Both names are captured by inner code. clubId is read inside the anonymous Runnable, so it has to stay final and every use inside run() has to be renamed. dialogView is final and is probably captured later by the click listeners on tvOne and tvTwo, or used again further down each method. I need to rename every reference in both method bodies, not only the lines near the top. The compiler will flag any I miss, since the old name will no longer resolve. I also need to check that no field or other local in this class already uses the name dialogView, so nothing gets shadowed.

The same cleanup is going through the related classes at the same time. OrderActivity's conciew field becomes dialogView. The adapter's avatar ImageView holder goes from tvAvatar to ivAvatar, and its index parameter from uid to position. GoodsActivity's curPage becomes goodsId and tvGoodType becomes tvSummary. MessageClubData's imageId becomes logoUrl, and its getter changes with it. Anything that calls getImageId has to move to the new getter. I still need to search for those call sites, probably in the message list adapter.

Behaviour must not change, so a test should fix what is observable. The query string sent for a club invite must be byte-for-byte the same as before: action=invite&type=toClub with targetUserId, targetClubId set to the club id passed in, then token and uid. For the dialogs, the title text must still read 请选择邀请的球队 or 请选择邀请的球迷会, the two option labels must be filled as before, and rows three to five must still be GONE. A clean build plus a quick manual run of both dialogs and one club invite should be enough to confirm nothing moved.